The activity-result contracts for contact picking, Razorpay payment and sampling are hard to read and maintain. They extend a base class and call methods whose names (`a`, `c`, `r`, `q`, `p`, a JSON type called `n_2`) say nothing about what they do. I want them written against the standard AndroidX result-contract API and Gson's JSON object, with every behaviour kept exactly as it is, so they can be understood and unit-tested.

Today `ContactResultContract` extends `c.a.e.d.a<Intent?, n_2?>` and overrides `a` and `c`. `a` returns the intent as-is. `c` builds an `n_2` only when the intent is non-null and the result is `RESULT_OK`. In that case it stores the contact name, strips spaces, dashes and brackets from the number, and keeps the last ten digits when the number is longer than ten. It stores the number unchanged at exactly ten and leaves it out when shorter. In every other case it falls through to null. The names are unclear. The call sites only make sense if `a` and `c` are the intent-creation and result-parsing hooks. `r`, `q` and `p` look like property setters chosen by argument type: string, number and boolean.

I'll extend `ActivityResultContract` directly and override `createIntent` and `parseResult`. I'll use Gson's `JsonObject` and its `addProperty` overloads, which dispatch on the same argument types, so the output should not change. I could add typealiases or wrappers around the old names, but that would keep the unclear surface, so I won't. The same conversion applies to the Razorpay and sampling contracts. The empty `companion object` blocks go. I still need to check that nothing references them and that the callers registering these contracts expect `JsonObject`.

Tests should pin down the observable behaviour:
- **Contact:** a messy number reduced to its last ten digits, no `mobileNumber` for a short number, and null on cancel.
- **Razorpay:** `status` 1 with `transactionId` on success; on failure, `status` 0 with `errorCode`, and `message` only when the error extra parses as a JSON object.
- **Sampling:** the duration is present only when sampling is enabled.